When an axis is added to a chart after the chart has been laid out, its viewport keeps no chart size until the next size change. The new axis then draws or maps values wrongly. New axes should work at the chart's current size from the next frame on.

Right now onDraw bails out with the no-data notice if there is no data. Otherwise it calls calcMinMax and calculateOffsets. Each axis has its own ViewPortHandler in mLeftViewPortHandlerList or mRightViewPortHandlerList. These probably only get their dimensions through setChartDimens when the view's size changes. A handler created for an axis added afterwards therefore keeps stale or zero dimensions, and its matrices are computed against the wrong area. I could hook into the add-axis path instead. But syncing at draw time also covers any other way a handler falls out of step, and it runs before calcMinMax and calculateOffsets use the sizes.

I'll walk both lists each frame and call setChartDimens only when a handler's width or height differs from getWidth/getHeight. That way unchanged handlers aren't reset. I'll skip the whole step while the view has no positive width or height. ViewPortHandler needs a getChartHeight accessor alongside getChartWidth. A test should add an axis after layout and check that its handler reports the chart's width and height after one draw. It should also check that handlers already at the right size are left alone.